Some match feeds send the team formation with separators, for example "4-4-2" rather than "442". When that happens, the line-up pitch in the football live detail does not lay the players out properly: the separator characters are taken as part of the formation, so the pitch rows come out wrong and players can go missing. Both spellings should produce the same pitch, a goalkeeper row followed by one row per line of the formation, with all eleven starters drawn for each team. This matters because line-ups are one of the main things users open a live match for.

The pitch rows come from `AlineacionCampoViewHolder.getFormationLane`. It turns the raw formation string into a char array and reads the character at the lane's index. Its comment says the string is expected to hold digits only, such as "442", where lane 2 gives 2. With "4-4-2" the indexes shift. Index 1 is a '-' and the last digit moves to index 4. So the lane lookups hit separators or the wrong digits, and the rows that follow are probably built from nonsense counts. That is how players end up missing from the pitch.

The cleanest fix is to drop every non-digit from the formation before taking the char array. Then "442" and "4-4-2" give the same digits, and the existing index-to-lane mapping keeps working unchanged. I could split on '-' instead, but that only handles one separator and would need its own path for the plain "442" form. I could also normalise the formation where the feed is parsed, but this method is the one place that assumes digits only, so the fix belongs here. Stripping with a `\D+` pattern also covers spaces or other separators a feed might use, and a lane is one digit in practice, so treating each digit as a lane stays correct. The comment should be updated to say separators are ignored.

For edge cases, an empty formation, or one with no digits, becomes an empty array. The existing `lane >= formations.length` check then returns -1 as before. One thing still needs a look. The bound check also calls `getNumberLanes(formation)` with the raw string. If that method counts characters instead of digits, the dashes could inflate it. The length check on the stripped array still guards the index, but I want to confirm that `getNumberLanes` and any other reader of the formation agree with the digit-only view.

The test file builds one fixed match with "442" and "#FFFFFF" baked into `team`. I'll add an overload of `team` that takes the formation and main colour, and keep the two-argument version delegating to it with the old values. The `MATCH` constant becomes a call to a `match(home, away)` builder, so the existing tests see the same JSON. The main colour becomes a parameter too. It costs nothing and lets later pitch tests vary it without another refactor.

The new test needs the whole path a user takes. It serves the match from `LocalContentServer` and opens `CMSSingleDetailActivity` the way the live list's tap does. It then walks down through `DirectoDetalleFragment` and `DirectoFutbolFragment` to a `DirectoFutbolAlineacionesFragment` that has a view. Finally it measures and lays out the line-up `RecyclerView` at a fixed size so the view holders exist. I'll put this in a `lineupsOf` helper. The server goes in a field that an `@After` method stops, instead of the try/finally used in the earlier test, so a failed assertion cannot leave it running.

The test should pin down that a "4-4-2" formation on both teams draws eleven names on each pitch. That means a goalkeeper row plus rows of four, four and two, read from `txtName` views inside `alignment_container` at adapter positions 0 and 1. Checking both positions makes sure the home and away pitches are both fixed. Counting names rather than checking exact row layout keeps the test focused on the symptom users see.